Several composable content classes, including the playlist panel, decide whether to write a layout node's composite key hash by calling an unclear helper, `f4.j_2.a`, to compare the slot value with the key. It is hard to tell what that helper does or whether it is null-safe and value-based. I want these checks, and the similar parameter null checks and string comparisons in neighbouring screens, to use the standard Kotlin runtime equality and null-check calls. Behaviour must not change: the key should still be written only for a new node or when the stored value differs.

Right now the playlist panel emits a column, row, text and box node in each of two composable blocks. For each one it sets the measure policy and locals through `O.b_2.v`, then guards the composite key write with `composer.O_3 || !f4.j_2.a(composer.L(), key)`. Only when that holds does it call `e1.a_2.k` with the key and the `z0.i_2.f` setter. The existing comment explains the intent: write the key when `O_3` is set or when `composer.L()` no longer equals the key, and skip the write when nothing has changed.

The trouble is that `f4.j_2.a` says nothing about its contract. A reader has to guess whether it compares references or values and how it treats null. The sibling helper `f4.j_2.e`, used elsewhere with a receiver and a name such as "$this$item", is just as opaque. The behaviour these call sites need is ordinary null-safe value equality: two nulls count as equal, and otherwise `equals` decides. The Kotlin runtime already has exactly that in `Intrinsics.areEqual`, and parameter null checks map onto `Intrinsics.checkNotNullParameter`. Calling them by their real names makes each guard read the way its comment describes it.

I could call `java.util.Objects.equals` instead, which behaves the same way. I am choosing the Kotlin intrinsic so these classes, which already lean on the Kotlin runtime, stay consistent with each other. I am also not renaming or wrapping `f4.j_2`. A new name would still hide what the call does, while the standard intrinsic is recognisable at a glance. Whether `f4.j_2` can be deleted once no callers remain is something I still need to check.

I have to preserve the exact semantics. The condition is still an `||` with `O_3` first, so the comparison runs only when `O_3` is false. The arguments stay in the same order: `composer.L()` first, then the key. Some callers pass boxed keys, such as `Integer.valueOf(headerHash)` in the artist item. That only works with value equality: a reference comparison would treat equal hashes in different boxes as unequal and rewrite the key on every recomposition. `areEqual` uses `equals`, so that case is fine. `composer.L()` may also return null for an empty slot, and `areEqual` handles null on either side.

The same substitution has to happen wherever the helper is used. That includes the item placeholder, the weighted row content, scenario list item, track page content and artist item, plus the main screens. In the main screens the theme check compares the stored theme string with "dark" and "light", and the scenario list compares scenario ids. For both, null-safe string equality is what the logic already assumes. The `f4.j_2.e` calls become `checkNotNullParameter` with the same name strings, so any failure message keeps the same parameter name. There are probably more call sites in other files, so I will search the whole project for `f4.j_2.` to catch them.

A test should pin down the key-write rule. It should check that the write happens when `O_3` is true, happens when the slot value differs, and is skipped when the slot holds an equal but separately boxed Integer. It should also cover a null slot value against a non-null key. For the theme logic, a small test should confirm that "dark" and "light" still pick the same result as before, and that the fallback to the configuration's `uiMode` night bits is unchanged.